The code that fetches app icons crashes when no packages are installed on the SD card. It also crashes when reading the server response stream fails partway. In both cases it should return without throwing: an empty icon map in the first case and no result in the second.

Building the icon request, the code reads packageNamesInSdCard.get(0) to start the comma-separated list of package names. When the list is empty, that call throws an index-out-of-bounds exception before any request is made. The simplest fix is to check isEmpty() right after creating the iconMaps HashMap and return the empty map at once. Callers already deal with a map that may lack entries, so returning an empty map is better than returning null or adding a guard around the join loop. The resolution and density are computed earlier, but that costs little.

In the download helper, when reading the stream fails, the catch block only logs the error and then falls through to temResult.toString(). The comment there assumes temResult can stay null, and calling toString() on it would throw. I'll return null straight from that catch. The finally block still closes returnValueReader. Callers of this helper probably need a check that they handle a null return. Tests should cover an empty package list returning an empty map, and a stream read failure returning null instead of throwing.